The binding implementations send clicks through several different adapter classes, each in its own package with its own name. There are listener.ClickHandler, callback.ClickHandler and callback.ClickCallback, and their callback methods are onClick, _internalCallbackOnClick and _internalCallbackOnActionClick. The about-us screen should use one shared click adapter and one consistently named handler method, like the other screens. Click routing by source id must stay exactly as it is.

Right now ActivityAboutUsBindingImpl implements ClickHandler.ClickCallback from the listener package. It builds three ClickHandler instances with source ids 3, 1 and 2, which the comment describes as check version, customer service and update description. Its onClick(int, View) switches on the source id and calls into mViewModel. Other bindings use equivalent types from other packages under different names: the chat dialog uses callback.ClickHandler, the store uses callback.ClickCallback.Listener, and the chat activity uses _internalCallbackOnClick. Every one of them does the same job of wrapping a sourceId and forwarding the click to the binding, so keeping several copies only invites drift.

I'm moving this file to the shared widget.ClickListenerAdapter. The class implements ClickListenerAdapter.ClickHandler, the three callbacks are built as ClickListenerAdapter with the same ids (3, 1, 2), and onClick becomes handleClick with the same switch body. Keeping the ids and the mCallback field assignments exactly as they are matters because the layout wiring depends on them. The behaviour when mViewModel is null, where the click is ignored, must not change. The other binding classes need the same rename, and the old adapter types probably become unused; that still needs a look before anyone deletes them. A test should click each bound view and check that the matching AboutUsVM method is called, and that nothing is called before setViewModel.